When user data is fetched from the server, any local edits that have not been synced yet can lose their pending state. The new server copy replaces the old data, and where the old copy was marked dirty (the A, B and C sections, and individual item statuses), that mark is not carried over. Unsynced changes then look clean and may never be uploaded. Separately, a response whose transport succeeded but whose API result reports failure is still treated as valid data. Pending local edits must stay marked dirty across a refresh, and failed API results must be ignored.

In the fetchContent callback I only check `success`, then read `result.getResult().getValue()`. That flag seems to reflect the transport only, so an `ApiResponse` whose `isSuccess()` is false would still be merged as real data. I'll gate on both. The main problem is the dirty flags. For A, B and C, when the old record is not dirty I recompute dirtiness with `isLaterThan` on the timestamps. When the old record is dirty I do nothing, so `newUserData` keeps whatever the server sent, which is probably null or false. Because the new object replaces the old one, the local pending edit is effectively dropped.

The smallest fix is an else branch on each check that sets the new flag to true. I could copy the whole old section instead, but the fetch should still bring in fresh server values. Only the sync marker needs to survive. Item statuses get the same treatment through `itemStatusMap`, but only when an old entry exists. A brand-new item from the server has nothing local to preserve, so its flag stays as the server sent it. The media clearing tied to A only runs in the not-dirty path, and that is unchanged. Tests should check that a dirty old A, B or C, or a dirty matching item, produces a dirty new value. They should also check that a response with `isSuccess()` false skips the merge.